The monitor tool panels name their tables after unrelated screens. The service-status panel holds its table in a field called marketDataTable, and the property and logged-in-users panels both call theirs bookTable. Anyone reading or debugging these panels is misled about what the table shows. The GUI tests also find each table by that name, so they have to use the same misleading words. Each monitor panel's table should be named for what it actually lists: service statuses, properties and sessions. The panels' behaviour, layout and saved state should stay exactly as they are.

Today the service-status panel keeps its FilteredTablePanel in a field called marketDataTable. That field is used throughout the panel. It is created in initComponents and placed in the jPanel3 GroupLayout, both horizontally and vertically. The constructor path binds it read-only to the cache's monitor service status model and gives it a default sort on status. It also sets preferred widths for status, instance, scope and service, installs a cell renderer that colours rows by status, and loads saved state. The viewable, hidden, stop and saveState methods all call it too. Nothing here has to do with market data. The name is probably a leftover from another panel, and it misleads anyone reading or debugging this one.

The fix is a plain rename to serviceStatusTable at every use. I am not adding a wrapper or an alias. Keeping the old field around would only spread the confusion. The renderer lambda reads the table to convert a view row to a model row, so that reference has to change too, or the code will not compile. I will leave the local monitorServiceStatusModel and its comment alone. That local is still needed because the lambda captures it.

The same problem appears in the sibling monitor panels, so I am fixing them in the same pass. MonitorPropertyPanel's bookTable becomes propertyTable. MonitorLoggedInUsersPanel's bookTable becomes sessionTable. In the logged-in-users panel the field sits inside the form-generated variables block and is created and added in the generated initComponents. I need to rename it in those generated regions as well, consistently, so the form editor and the source still agree.

The main edge case is persisted state. loadState and saveState go through readProperty and writeProperty, and I still need to check whether FilteredTablePanel builds its property keys from the component's name. If it does, and the name comes from the field, users would silently lose stored column widths and sort order after the rename. In that case I would want to keep the keys stable. If the keys come from the panel's own identity, which is probably the case, the rename is harmless. The layout sizes, column widths and the default sort on ColumnDictionary.status are all untouched, so nothing visible should change.

MonitorPanelsTest looks up each JTable by a string, for example table(show(...), "marketDataTable"). That helper probably finds the FilteredTablePanel by its field name, so every such string has to follow the rename. That means "serviceStatusTable" in the service-status test, "propertyTable" in the property test, and "sessionTable" in the disconnect, logout and selection tests for GUI users. If I miss one, that test will fail to find the table rather than test anything. So after the rename I will search for every remaining use of "marketDataTable" and "bookTable" in these panels and their tests.

For tests, the existing cases already cover what matters, and their behaviour should not change. The service-status rows must still be coloured up, impaired or down by status. That checks the renderer still converts view rows to model rows after the rename. Property values must still update live. In the GUI-users panel, logout and disconnect must act only on the selected user. All of these passing with the new lookup names confirms the rename is complete and changed no behaviour.